The task callback interfaces currently live in a local `tasks` package, under names like SuccessListener, FailureListener and CanceledListener, and elsewhere under unclear `o3` names. Classes that implement them therefore don't line up with the standard Google Play services Tasks API. The wanted outcome is that the code refers to these interfaces by their usual `com.google.android.gms.tasks` names and signatures. That makes the code readable and consistent with the rest of the codebase.

Right now TargetHolder implements `tasks.SuccessListener`, `tasks.FailureListener` and `tasks.CanceledListener` next to `androidx.activity.result.b_2`. The `tasks` package is being moved to `com.google.android.gms.tasks`, and its types take their Play services names. So ContinuationListener's TaskContinuation becomes Continuation, CallbackDispatcher moves the same way, and ActionRouter swaps the `o3` interfaces for Continuation and SuccessContinuation with `then` methods. For TargetHolder, I only swap the three imports and the implements clause to OnSuccessListener, OnFailureListener and OnCanceledListener. I'd rather do that than keep thin aliases in the old package, because aliases would leave two names for the same type.

The callback method bodies shouldn't need to change. Still, I need to check that the method names TargetHolder overrides match what the renamed interfaces declare. I also need to check that no code still imports the old `tasks` package. The main thing a test or build should pin down is that everything compiles. Beyond that, a success, failure or cancel callback on each kind of TargetHolder should reach the same branch it reached before.